When the app is launched from a push notification (a collaboration decline or an invitation), the matching dialog pops up again every time the main screen resumes, for example after returning from another app or screen. Users should see that dialog only once, right after the launch from the notification. Also, the fragment switch should use a proper fade transition.

In the resume path, MainActivity checks nData. If its notification type is "3", it shows a decline dialog with the sender's name. If the type is "2", it shows an invitation dialog with the name and hap title. nData comes from the launching intent and is never cleared, so the check passes on every resume and the dialog comes back each time. The simplest fix is to set nData to null once it has been handled, inside the block that has already checked for non-null. That also covers types that show nothing, so nothing lingers. I could strip the extras from the intent instead, but how nData gets filled still needs a look. Clearing the field is local and does not depend on that. One edge case: after a configuration change, the activity is probably recreated and may read the intent again, so the dialog could reappear then. A test should start the activity with a type-2 or type-3 notification, pause and resume it, and check that the dialog shows only once.

Separately, ft.setTransitionStyle is passed TRANSIT_FRAGMENT_FADE. That method expects a style resource, not a transit constant, so the fade never applies. The right call is setTransition.